Across the app's activities, views are looked up with findViewById and then explicitly cast to their type, such as ImageView, TextView or LinearLayout. Those casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint "redundant cast" warnings throughout the code. The lookups should be written without the cast. Behaviour must stay exactly the same, so that screens like the dosage, calculator, contact and launcher views keep working as before.

In DosisActivity, each view reference is obtained with a cast in front of the call: btnMenu, descripcionDosis, the product/flag header pieces inside showLogoBandera (productoBandera, logoProductoSel, nombreProductoSel) and banderaPaisSel. Because findViewById returns a type parameter inferred from the assignment target, the cast does nothing except produce a warning. The fix is to drop the cast and let the declared local type drive inference. Nothing about the logic changes. The blank-description check that hides the text view, the product image loading and the country-flag comparison all stay exactly as they are. The view types each variable is declared with also stay the same, so a mismatched layout would still fail at the assignment, as it probably does today.

I'm not introducing a helper or switching to view binding, because that would be a much wider change than removing warnings. The same mechanical cleanup applies to Calcular, ContactoActivity, LauncherActivity and probably other activities. All of them should be swept together so the codebase is consistent. One thing needs a look: any call site where the result is used directly, without assignment to a typed variable, would need an explicit type argument. In these cases every result is assigned, so none is needed. No new test is warranted beyond confirming the project compiles and the existing screens still render and respond.